The alarm receiver's lookup method is named as if it picks a random alarm, and its doc comment has to say outright that it does not. It actually returns the alarm matching the current hour and minute, preferring the broadcast's own alarm when several share that minute, and otherwise a goal. The name should state what the method does so readers and logs are not misled.

In onReceive, the receiver replaces the idAlarm it read from the broadcast with whatever getRandomBundle returns. That method queries the database for alarms at the current hour and minute. It walks the cursor and breaks when it reaches this.idAlarm, and it falls back to a goal when no alarm matches. Nothing here is random, and the Javadoc's closing sentence exists only to correct the name. I'll rename the method to getBundleForCurrentMinute and drop that sentence. The call site in onReceive and the debug log tag inside the cursor loop need the new name as well.

Behaviour must not change. The cursor loop, the break condition and the goal fallback all stay as they are. I'm deliberately keeping the Crashlytics custom key "getRandomBundle" as it is. Renaming it would split existing crash-report data across two keys, so that needs a separate decision, though it does leave a stale name behind. The method is private, so nothing outside this class should reference it, but I'll still search the project to confirm. Any test should only check that the same alarm or goal bundle comes back for a given minute.